The bill list view has three problems. Tapping the query action builds the query screen's intent but never opens the screen. A failed load-more query still counts as a consumed page, so later pages are skipped. Popup menu buttons left over from an earlier bill status can leak into the next menu. All three should behave correctly.

Three separate faults sit in this list view. First, showQueryDLG creates an Intent for getQueryActivityClass() and attaches menuVO as an extra, but never starts it, so the query screen never appears. The fix is to call getContext().startActivity(intent). Whether a non-activity context needs FLAG_ACTIVITY_NEW_TASK still needs a look. Second, in the result callback, a result not starting with "S/" is a failure. By then pageNum has probably already been advanced for a load-more request, so I roll it back with pageNum-- only when loadMore is true. That way a retry asks for the same page. A fresh query keeps its page number.

Third, setBtnPopMenu fills btns and actions only in some branches, depending on headBody() and vbillstatus. When no branch matches, the arrays from the previous call stay in place. I reset both to null at the start, so callers must already handle null, which probably means showing no menu. Tests should cover three things: the query action launches the activity, a failed load-more keeps pageNum unchanged overall, and a status with no buttons yields null menus after a status that had buttons.